The network layer submits its background work through several differently named job scheduler types that live in different packages, and some log helpers are imported from an SDK package instead of the app's own. Request dispatch should use the single shared priority thread-pool job API the rest of the networking code is moving to. This keeps threading consistent and lets the old scheduler variants be dropped.

RequestDispatcher currently hands async requests to Cyclone.threadPools, using dedicatedPool() when requestType is 4 and commonPool() otherwise. It wraps syncRequest(r, listener) in an anonymous JobScheduler.Job that returns null. The JobScheduler it imports comes from a core util package, while sibling classes import JobScheduler from other packages entirely. The executors, NetworkObserver, BaseRequest2 and RequestExecutor's priority mapping are all being moved to PriorityThreadPool, so the pools presumably now expect PriorityThreadPool.Job. I keep the pool selection and the job body as they are and change only the Job and JobContext types. I also point CycloneLog at app.cyclone, next to the Cyclone import. I don't add an adapter or keep the old type around, because that would leave two scheduling APIs in place.

Still to check: other callers of Cyclone.threadPools.submit in files I haven't touched yet, and whether CycloneLog's method signatures match in its new package. A test should confirm that type-4 requests still run on the dedicated pool, that others run on the common pool, and that the listener still receives the sync result.